The element factory interface and its implementations use names that have nothing to do with what they create. The method that makes a Style is called as if it made a page, the one that makes an AreaContainer as if it made a frame, and the one that makes an Area is called getBorderSides. Anyone reading the template engine, such as the default-frameset fallback during layout, has to check return types to know what is built. Each factory method should be named after the element type it returns. Overrides in subclasses and all callers should follow, and behaviour should stay the same.

Right now ModelFactory declares one abstract method per element type, and the generator base class implements all of them. The names have no link to the return types. getPageFactory returns a Style, getTableFactory returns a Picture, getFontFactory returns SortSettings and getTabFactory returns StyleName. The odd one out is getBorderSides(TemplateContext owner), which returns an Area and is the only method that takes an argument. The names mislead at the call sites. The layout code falls back to getPageFactory() when templateDefinition.getFrameset() is null and casts the result to ConditionalElement. From that line alone you would think it builds a page, when it actually builds the default Style that serves as the frameset.

The fix I want is plain: every method becomes create plus the simple name of its return type. That gives createStyle, createAreaContainer, createArea(TemplateContext) and so on. I thought about adding javadoc to the existing names, or keeping the old names as deprecated methods that delegate to the new ones. Javadoc leaves every call site just as confusing. Aliases on an interface with only abstract methods would double what every implementer must write, or would need default bodies, which only makes the type bigger. A clean rename across the whole codebase is the smallest honest change. The return types, the created classes and the single TemplateContext parameter all stay as they are.

The main risk is subclasses that override these methods. HtmlDocument overrides getPageFactory, getMarginFactory and getParagraphStyleFactory to return FrameSet, FrameElement and ClassElement. If I rename the base methods but miss an override, the code may still compile. The old method just becomes an unrelated public method, and the HTML output quietly falls back to the plain Style or ElementGroup. So I need to find every implementer and overrider of ModelFactory and rename them in the same step. Adding @Override where it is missing would turn any future slip into a compile error.

Callers need the same care. TemplateImpl.initFactories wires nodeFactories slots to specific factory methods, and each slot's mapping has to stay the same; only the method name changes. TemplateReader uses the StyleName, NamedBinding and HyperKey factories while parsing. Comments also refer to the old names. The interface javadoc says only getBorderSides takes an argument, TemplateImpl says slots 9 and 10 share getHeaderFactory, and the parseStream note says getGridFactory skips initDefaults. Those comments need to use the new names, or they will point at methods that no longer exist. Other modules or plugins that implement ModelFactory probably exist as well and still need a look.

One more detail: two methods map to types with similar names, TextSection behind Picture and ComposedElement behind PictureElement. I will name each by its declared return type, not by the class it creates, so the rule stays the same everywhere. I also leave the ConditionalElement cast in the frameset fallback as it is. It worked with the old method and nothing about the created object changes.

Tests should lock in behaviour, not names. For a template with no frameset, layout should still use a default frameset from the factory, and for the HTML generator that default should still be a FrameSet. Each nodeFactories slot should still produce the same concrete class as before. Parsing a template that uses style names, named bindings and HKEY entries should give the same objects. Beyond that, a full compile of every module is the real check that no caller or override was missed.